Several bean classes carry public getters that nothing reads. In ColumnBean these are the accessors for the displayed length, displayed mandatory flag, description, displayed foreign-key type and displayed foreign key. In RMEntitlementBean it is the backend entitlement org-unit list. This dead API clutters the classes and suggests the values are consumed when they are not. These unused getters should go, with the setters and all used behaviour left as they are.

ColumnBean currently exposes getLengthDisplayed, getMandatoryDisplayed, getDescription, getForeignKeyTypeDisplayed and getForeignKeyDisplayed next to their setters. As far as I know, no caller reads those values through these methods, so I want them removed. RMEntitlementBean's getEntitlementOUsValuesBackend is in the same situation. I keep the matching setters and fields because something probably still populates them, and removing them would reach into code I haven't checked. I only delete the getters and leave the neighbouring accessors such as setKey and setForeignKeyType untouched.

The main risk is callers the compiler cannot see. Bean-style access by property name, such as expression language in JSF or JSP pages, reflection-based mappers and serializers, would fail at runtime rather than at build time. I still need to search templates and configuration for lengthDisplayed, mandatoryDisplayed, description, foreignKeyTypeDisplayed, foreignKeyDisplayed and entitlementOUsValuesBackend. There are no new behaviours to pin down in a test. The useful check is that the project compiles and that any view or serialization test touching these beans still renders and round-trips without property-not-found errors.